The TimedTask field that MapObject's projectile effect uses as a counter is named lastValue. The name says nothing about what it holds: the animator's loop count, compared against threshold. It should be named after what it counts, so projectile and effect logic reads clearly and is maintained correctly.

In TimedTask's mode 0, each tick advances a frame and copies animator.loopCount into lastValue. Once lastValue reaches threshold, the sprite hides itself, marks itself dirty and sends finish. MapObject resets lastValue to 0 when it reuses or builds its projectile effect. updateProjectile clears flag once lastValue is at least threshold. The name "lastValue" hides that this is a loop counter, so the comparisons look arbitrary. I am renaming the field to loopCount, matching the animator field it mirrors, and keeping its type and every use unchanged.

I could add an accessor instead. But the field is public and written directly in several places, so a plain rename is the smallest clear fix. Every reference has to change together: the declaration, the mode 0 update and check, the copy into target, and MapObject's two resets and its comparison. Any other users of TimedTask probably still need checking. There is no behavior change to test beyond compiling. A quick check should confirm the effect still finishes after threshold loops and that flag clears.